The home list adapter's view holder calls the avatar ImageView `phoneView`. It also keeps the avatar URL read from the "photo" key in a local called `phone`. Nothing there deals with phone numbers, so anyone reading or extending the row binding is misled. The names should describe what they hold: the item's photo view and its photo URL. This is part of a wider naming cleanup across the app, and it must not change behaviour. The same image loads with the same default avatar.

In the home list's getView, the holder's `phoneView` is bound to R.id.view1. On each bind it is cleared and given the `head_def` background. It is then filled through ImageUtils.loadImage with a string taken from the bean's "photo" entry. When that string is non-empty and does not start with "http://", it is first passed through BaseActivity.getImagePath. That string is stored in a local named `phone`. The field and the local both say "phone", but they only ever carry a user photo. That looks like a slip that was copied along rather than any link to phone data. The other name fixes going in at the same time, such as `age2View` and `btnView` in another adapter, are the same kind of problem.

I'm renaming the ViewHolder field to `photoView` and the local to `photoUrl`. I considered something like `avatarView`, but `photoView` matches the "photo" map key the value comes from, so the link stays obvious. ViewHolder is a static nested class. Its field is probably only used inside this adapter, but a project-wide search for `phoneView` and `.phoneView` is worth doing in case another class reaches into it.

Nothing about behaviour changes. The "http://" prefix check stays as it is, and so does the clear-then-default-background step that stops recycled rows from briefly showing the previous avatar. The rest of the row binding (title, details/lastMsg, time, red badge) is untouched. Because this is a pure rename, the compiler is the main safeguard. A quick manual check that the home list still shows avatars, with the default head for empty photos, covers the rest. There is no new logic that needs its own test.